The generated-style view binding classes do not agree on how they find child views. This note detail binding imports a `ViewFinder` helper from a `views` package. Others import one from `binding` or `viewutil`. Three local copies of one small lookup routine, spread across packages, are hard to trust and easy to let drift apart. A change to one copy silently affects only some layouts.

I want every binding, including this one, to use the standard AndroidX view-binding lookup. Binding should keep succeeding or failing exactly as it does today.

In `NoteDetailBinding.bind`, the seventeen views are resolved one at a time inside a labelled `missingId` block. Each step sets `id` to a resource id, asks `ViewFinder.findChildViewById(rootView, id)` for the view, and breaks out on null. That leaves `id` pointing at the first absent child. In this file the results are assigned straight to `ImageView`, `Guideline`, `RecyclerView`, `FontTextView` and so on, with no cast. So the `views.ViewFinder` method is probably generic in its return type. The other bindings cast explicitly and import their helper from `binding`, `viewutil` or, like this one, `views`.

The real problem is that duplication, not any single lookup. The same routine exists under at least three package names. Nothing guarantees the copies behave identically. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Its signature is generic over `View` and takes a root view and an int id. That means it works both for this file's cast-free assignments and for the casted calls elsewhere.

Given that, the smallest correct move is to swap the import and the call-site receiver, and leave everything else alone. That covers the label structure, the order of lookups, and the comments about `top_icon`/`second_icon` being shared with the search layout and about `notesList` binding to `items_list`.

I could instead pick one of the three local helpers and point every binding at it. That would still leave a project-owned copy of library behaviour to maintain, and it would not settle which copy is "right." Going straight to the library class removes the question.

The lookup order must stay exactly as it is. The error path depends on `id` holding the first missing child, so reordering would change which id gets reported.

The behavioural risk is in the details of the lookup. As I understand it, the AndroidX helper walks the direct children of a `ViewGroup` root and searches each one, so it does not match the root view itself. I still need to read each local `ViewFinder` copy to confirm it does the same. If one of them also matched the root, a layout whose root carries one of these ids would start failing to bind.

Shared ids are another thing to watch. `top_icon` and `second_icon` are reused elsewhere, so the first match within this tree is what gets bound. That should not change as long as both helpers search children in order, but it is worth checking. The `Guideline` lookup for `divider` keeps its strictness either way, so a layout missing that id still fails binding.

Beyond this file, the other binding classes need the same treatment, and the `androidx.viewbinding` artifact must actually be on the compile classpath for this module. That probably means view binding is enabled in the build config, but I need to check. Once nothing imports the `views`, `binding` or `viewutil` `ViewFinder` classes anymore, they can likely be deleted. That needs a project-wide search first, in case non-binding code calls them directly.

For tests, I want one that inflates `note_detail` and calls `bind`, checking that every field is non-null and is the expected view type. The `notesList` field should resolve to the `items_list` view. Another test should bind a layout variant missing one id, for example the `divider` Guideline. It should check that binding fails and that the failure names that id rather than a later one. That pins down the early-exit semantics. Running the same pair against the note item, font list and shimmer ad bindings would confirm the swap is consistent across all of them.